The mobile-operator payment category is identified by a bare literal `2L` in several places: the category list filter, the favorites catalog fetch, and the category click routing. Nothing ties these together, so they can drift apart. Give this id one shared, named definition so every use agrees and its meaning is clear.

In ServiceCategoryAdapter, the item list keeps `ServiceCategory` entries only when `it.id != 2L`, and the comment above says only that categories with id 2 are never listed. The same raw `2L` appears in ServiceViewModel's `fetchCatalogForFavorites` and as a `when` branch in WalletContentFragment, where it opens the payment flow. The branch next to it already uses `ServiceIds.GOV_SERVICE_CATEGORY_ID`, so `ServiceIds` is where category ids live. I'm adding `MNO_PAYMENT_SERVICE_CATEGORY_ID` there rather than a private constant per file, because a per-file constant would still let the places drift.

The constant has to stay a `Long` equal to 2 so the comparison against `it.id` and the `when` branch keep matching the same values. The adapter needs the `core.ServiceIds` import. I'll reword the comments to use the name. The fragment comment says the same id also affects symbol stripping in `openPaymentFragment`, so that code probably still needs a look for another bare 2. A test should pin down that a category with this id is still left out of the adapter's items and that the other categories remain.